Every search request in the product browsing screens passes the sort order to RequestFactory.processAllCategorySearch as a hand-typed "Popularity" string. The literal is repeated in the initial category searches, in the next-page and previous-page paging calls for books, music, movies and games, and in the single-category view. A typo in any one of these copies would quietly send a bad sort value. Changing the sort order would also mean editing every call site by hand. I want all these call sites to refer to one shared definition of the popularity sort option. Request behaviour stays the same.

Right now ProductAllCategoryView fires four initial searches, one each for Category.CATEGORY_BOOKS, CATEGORY_MUSIC, CATEGORY_MOVIES and CATEGORY_GAMES. It also has paging logic for each category. The paging issues a new request with a pre-incremented page counter when the last gallery item (MAX_PAGE_ENTRIES-1) is selected. It issues one with a pre-decremented counter when the first item is selected and the current page is above 1. Every one of these twelve calls passes the sort argument as the string literal "Popularity". ProductCategoryView does the same in processSearchRequest. The value is therefore duplicated across at least two activities, with nothing tying the copies together.

The problem is maintenance and correctness, not behaviour. The compiler checks none of these strings. A misspelling in a single paging branch would only show up as odd ordering when a user scrolls to a second page in one category. It is the sort of bug that is easy to miss. One named constant for the sort option turns that risk into a compile-time reference.

I plan to refer to SortOptions.SORT_POPULARITY everywhere the literal appears now. I prefer that to a private static final field in each activity. Two activities need the same value, and per-class fields would reproduce the duplication one level up. A shared class named for what it holds also leaves room for other sort values later, without this change having to define them. An enum would be stricter. But processAllCategorySearch currently receives a String in that position, so a String constant keeps the call signature as it is. I still need to check that SortOptions exists and is importable from both activity packages, or create it. Its SORT_POPULARITY value must be exactly "Popularity", or the requests sent to the server change.

Nothing about the paging arithmetic should move. The ++currentBookPage and --currentBookPage expressions, and their music, movies and games equivalents, have to stay exactly where they are. The comments say the pre-increment is deliberate, because the advanced page is the one sent and later handed to product details. The currentXPage > 1 guard keeps the counter from dropping below 1. I am only swapping one argument expression in each call. The keyword, category, page and MAX_PAGE_ENTRIES arguments stay as they are.

Besides the two activities, I should search the project for any remaining "Popularity" literals passed to RequestFactory or used when building the request URL. If RequestFactory or the request layer compares against the literal internally, that should point at the same constant too, so the value has one source. I should also check whether any code reads the sort value back out of a response or an intent extra. If so, it should use the constant as well.

For testing, the valuable assertion is that the sort parameter reaching processAllCategorySearch, or the request it builds, is still "Popularity". That should hold for the initial searches and for the next-page and previous-page requests in each category. A small unit test pinning SortOptions.SORT_POPULARITY to "Popularity" guards against someone changing the constant and silently altering server requests. A paging test could confirm that selecting the last gallery item still requests page 2 from page 1. It could also confirm that selecting the first item on page 1 sends no request.